The console's navigation tree offers no way to reach data flow diagrams, which show how rules move data between datasources. Users want a "Diagrams" group in each appliance's tree. Selecting it should show the diagrams in the data frame area, and the console toolbars should offer the diagram actions, just as they already do for functions and the other groups. Without this, diagrams can't be browsed or managed from the console.

TreeFrame builds each appliance's subtree by creating an RBMutableTreeNode with a numeric type and inserting it under the tsunami node. For each type it lazily registers a data frame with the console. The last block before the admin-only section adds the event probes, type 73, as a subnode with an RBEventProbeDataFrame. I'll add a "Diagrams" node, type 71, right after that block and before the admin-only groups. The comment there says admin-only groups come after Tools so that indexes 0 to 5 match for admin and non-admin users. I still need to check whether this non-admin group breaks anything that relies on child positions. Registration keeps the same null check so that rebuilding the tree doesn't replace an existing RBDiagramDataFrame.

The selection handler switches on the node type to refresh the toolbars. Functions (6 and 25) call RBFunctionActionMenu. I'll add a case for 71 that calls RBDiagramActionMenu.updateConsoleToolBars with the selected items, following the same singleton pattern rather than inventing a new dispatch. That menu and the data frame are new classes written alongside this. The all-tasks menu gains a new-diagram item. TsunamiConn.getDatasourceLinks has to stop returning null and call the service, because diagrams need the links. A test should select the Diagrams node and check that the registered frame for type 71 exists and that the diagram toolbar actions appear.